In the cabinet item popup, an item still waiting for its balance payment never offers the "补款" (pay balance) action, so the owner has no way to pay it from there. It should offer that action in every view except the public one, whatever the item's trade state. The balance page it opens should also already know which coupons apply to the balance, so the user can use them when paying.

Right now the "补款" action is added only after the early return on `isShowPublic || isMine || isFromMyToys || p.state != 0`. An item awaiting its balance is in state 4, so it always hits that return and the action never appears. The one case where it could appear is a reserved item in state 0, next to ship, swap and the others. The fix is to add the `p.reserve` action before that return and guard it with `!isShowPublic`. Paying a balance is not shipping, selling or swapping, so the ship/swap conditions should not apply to it. This means it will now also show for `isMine` and `isFromMyToys` and for any state. That looks right for an owner's pending payment, but I want to confirm it. It also moves "补款" ahead of the other actions for reserved state-0 items.

The balance page currently gets only the cabinet detail from `getCabinetDetailModel`. I'll make the detail success handler store the detail and then call `getCabinetCompleteCoupon(p.id)`. The coupon observer then navigates with both "cabinet" and "couponList" and dismisses the popup. If the detail is null, nothing further happens. If the coupon call fails, there is no navigation, since only `onSuccess` acts. Tests should check that a reserved state-4 item shows "补款" in private views and not in the public one, and that tapping it fetches detail, then coupons, then opens the page with both extras.